Opening the challenges screen crashes with an AbstractMethodError. Several composable slots are handed class instances as if they were composable function types, and at runtime the expected bridge method is missing. The screen should open and render its header and challenge group list without crashing.

In ChallengeGroupsLazyListBuilder, invoke passes ChallengeHeaderItem(headerState) straight to lazyListScope.item as the content. It also passes ChallengeGroupItem(challenges, scrollState, handlers) as the per-index content. These classes implement the composable function type, but at runtime the slot calls a bridge they don't have, so the list throws AbstractMethodError. I'll wrap each in a lambda that builds the item and invokes it with the receiver, and the index for the group item. The compiler then generates a real composable lambda with the right signature. I'll keep the item classes as they are and not rewrite them as plain functions, which would be a larger change. A short comment will explain the wrapping so nobody "simplifies" it back.

The same pattern exists elsewhere and needs the same fix: the Scaffold's floatingActionButton and content in SydeTorScreen, and the navigationIcon handed to ChallengeTopBar. The changedFlags passed at construction still flow through unchanged. A Robolectric test should launch the activity through its deep-link intent and assert that it isn't finishing and that its content view is a ComposeView.